The test for the old-recordings prompt only covers the case where a deletion age is set. When the auto-delete setting is "never", opening the recorded list should show no prompt. This case is untested today, so a regression that prompts anyway could slip through unnoticed.

At present, oldRecordingsPromptOkDeletesThem reads the age at index 4 of R.array.call_delete_values. It creates one recent recording and one that is two days older than that age. It then starts the fragment and checks that accepting the prompt deletes the old file. Nothing checks the "never" choice. I want to pin that behaviour in the same test, which already creates an old recording and a recent one. The last entry of the array, -1, means never, and I'll note that in a comment.

I'll keep the whole array in a local, ages. First I set PREF_RECORD_DELETE to ages.length - 1, start the fragment and wait for two rows. Then I assert that ShadowAlertDialog.getLatestAlertDialog() returns null, which needs a new assertNull import. After that I set the preference back to 4 and start again, so the existing prompt-and-delete checks run unchanged. The dialog check has to come after waitForRows, probably so the list has finished loading.